The stock list quote view model declares nullability on its LiveData types that does not match the data actually flowing through them. Trading-state maps can carry null buckets for some codes, and the multi-trend map is typed as nullable throughout. Consumers such as the gap adapter end up fighting these types, or risk crashing on a null bucket. I want the types to describe the real data: null trading-time buckets allowed per stock, a non-null trend map, and adapters that tolerate missing values instead of failing.

Today stockTradeStatusLiveData is a MediatorLiveData of Map<String, TradingTimeBucket>. Inside the stock-list mapping, lastCodeLiveData holds the previous market-state source. On each new list it is swapped out and re-added, and every emission is posted straight into stockTradeStatusLiveData. The source behind lastCodeLiveData probably yields maps whose values can be null for codes with no bucket. I need to check that against its declaration. If it does, the non-null value type is a lie. Either it does not compile cleanly against that source, or nulls slip through to code that assumes otherwise.

I'll widen the value type to TradingTimeBucket? on lastCodeLiveData, on the addSource lambda parameter, and on stockTradeStatusLiveData itself, so the nullability is honest end to end. I won't filter nulls inside the view model. Keeping the map as-is means consumers still see which codes have no bucket, and the adapter can skip them cheaply. In MagicGapAdapter, updateTradingTimeBucketData then takes the nullable-value map and continues past null entries. The identity comparison against tradingTimeBucketData stays as it is. updateChange and updatePrePostQuoteData accept nullable maps and return early, matching stockListPrePostLiveData's nullable map. multiTrendGmsLiveData goes the other way, to a non-null map of non-null StockTrend. Its producer and any observers probably still need a look to confirm they match.

A test should feed a trading map with a null value for one code and a real bucket for another. It should show that only the real one is stored and rebound, and that null or empty pre/post maps leave the adapter untouched.